The project uses in-house helper packages for things the AndroidX and Firebase libraries already cover. One is a margin utility used when computing scroll offsets; another is a crash reporter used elsewhere. These wrappers are extra code to maintain. The goal is to drop them in favour of the standard library equivalents, while scrolling and error recording behave as before.

In ScrollToPositionListener, the scroll distance is the target view's decorated start minus the helper's start-after-padding, minus the configured offset. The target's start margin is added only when its layout params are ViewGroup.MarginLayoutParams, and it is read through layout.MarginUtils.getMarginStart. The same distance is then passed to scrollBy for both axes. AndroidX core already provides MarginLayoutParamsCompat.getMarginStart, which does the same lookup. Since recyclerview already depends on core, switching to it probably adds no new dependency, and it lets the custom helper go once nothing else uses it.

I keep the instanceof guard and the zero fallback, so non-margin params still add nothing. RTL behaviour should match as long as MarginUtils was also a plain start-margin read, which I should confirm before deleting it. Other callers of MarginUtils still need a check. Alongside this, CrashReporter use moves to FirebaseCrashlytics.recordException, and the tests now look for the "FirebaseCrashlytics" log tag. For the scroll path, a test should check that a target with a start margin scrolls by the decorated start minus padding minus offset plus that margin, and that non-margin params add zero.